In the feedback screen, the user details and the contact details the user enters are put into a map but never reach the feedback user info that gets uploaded. So feedback arrives without the user's nick and id or the contact text. Both need to be sent.

In two places, the initial setup and the contact-submit handler, the code gets a map of contact entries. It either reuses an existing one or makes a new HashMap when none exists. It then adds an entry: "用户信息" holds nick(userId), or "联系信息" holds the contact string. After that it calls agent.setUserInfo(userInfo) and uploads off the main thread. The map is never handed to userInfo. When it is newly created, nothing holds a reference to it, so the entries are lost. When it was taken from userInfo, writing it back is harmless. I will call userInfo.setContact(localMap) right after each put, before setUserInfo.

I am doing this instead of relying on the getter's returned map being live, because the new-map branch shows that the map may not exist on userInfo at all. Writing it back covers both branches the same way. I should also check that the submit path does not wipe the "用户信息" entry. If that path reads the map back from userInfo, the entry should survive. A test should check that, after setup and then after a contact submit, the user info handed to the agent has both keys with the expected values.